A couple of local variable names in the splash screen code are misspelled or misleading. The value read from the legacy-invitation URI parameter is held in a variable whose name has typos. The user profile dialog fragment is held in a variable called "address" something. These names make the code harder to read and search, so they should be corrected without changing any behaviour.

In readURI, the result of reading INTENT_USELEGACY_PARAM goes into useLegancyInvititations, which misspells both "legacy" and "invitations". It is only used for the null check that swaps connectionProviders to EnterInvitationConnectionProvider. In viewUserProfile, the UserProfileDialogFragment instance is named addressFragment, probably left over from a dialog that showed an address. That name is wrong for what the fragment is. I rename them to useLegacyInvitations and profileFragment and update every use in the same function: the null check, the onDismiss assignment and the add call on the fragment transaction.

Both are locals, so nothing outside their functions refers to them and no other code needs to follow. The logic stays exactly as it is. Any presence of the parameter, even "useLegacy=false", still switches to legacy invitations. Dismissing the dialog still sets profileViewed and calls statusUpdated with authenticated. A pure rename needs no new test. Compiling is the real check, plus a quick run through the legacy URI path and the profile dialog to confirm nothing moved.